Tapping "report password" in the in-call screen always sends the same fixed password, "888888", with the room and unit. The success toast only says the report worked and never tells the user which password was sent. Each report should send a freshly generated six-digit password, and the success message should show that password so the user knows what to enter.

Today the `report_password` branch in `onClick` passes the literal "888888" to `GS.unlockMgr().produceRandomPwd`, along with the current timestamp, the first room's `roomno` and `unitno`, and a count of 1. The leftover comment says the password is hard-coded for now, so this branch was never finished. On success the toast shows only "上报密码成功". Because the value is fixed, there is nothing useful to show the user, and every report looks the same.

I'll build a local string with `SecureRandom().nextInt(900000) + 100000`, which gives values from 100000 to 999999. That keeps it at exactly six digits without zero-padding. I chose this over padding `nextInt(1000000)` so the code never starts with 0; whether the lock side cares about leading zeros still needs a look. The same variable goes into the request and into the success toast, so both always match. It is assigned once, so the anonymous `PayloadCallBack` can capture it. The empty-`roomList` guard before the call stays as it is. I also need the `java.security.SecureRandom` import. A test should check that the value sent and the value in the toast are the same six-digit string, and that two taps usually give different codes.